Tapping an Umeng push notification opens the custom-action screens from a receiver's context, not an activity's, so those launches lack a task of their own. Only the GeTui path guards against this today. Every notification tap, whichever SDK delivers it, should open its screen reliably.

Right now GeTuiIntentService builds the UMessage and wraps the service context in a ContextWrapper. The wrapper adds FLAG_ACTIVITY_NEW_TASK to every startActivity before calling PushAgent's click handler, dealWithCustomAction. That fixes only the GeTui entry point. When the Umeng SDK calls dealWithCustomAction itself in PushUtils, it passes a receiver's context, and the screens started there have no task of their own. The flag belongs where the activities are started, not in each caller.

So I am moving the wrapper into PushUtils' dealWithCustomAction. It will reassign context at the top, ahead of any routing, so every screen started below goes through it. GeTuiIntentService then passes its plain context and drops the ContextWrapper and Intent imports. Adding the flag twice would be harmless, but keeping it in one place is cleaner. A test should start the click handler from a non-activity context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should cover both the Umeng path and the GeTui path.